Spoken number output reads some numbers wrong. In Chinese, a zero in the middle is skipped when the number ends in zero, so 1050 comes out without its "零". The English reading's fallback can add "zero" clips where they don't belong. Both languages should read such numbers correctly.

In the Chinese path, a zero digit adds a zero clip only when the digit before it is non-zero and `num % 10 != 0`. That second test only checks the last digit. So for 1050 the hundreds zero is dropped because the number ends in zero, and it reads as one thousand fifty. The comment says the rule is "the last digit is non-zero", matching the code. `index` is already the digit's place from the right, so `num % (int) Math.pow(10, index)` gives exactly the lower digits. I can test that instead of adding a second scan over `c1`. Runs of zeros still collapse to one clip, because of the previous-digit check. A trailing run like 1000 adds nothing.

In the English path, the final `else` always pushes `enNum[0]`. I'm narrowing it. When the digit is non-zero and not at the last position (`i != len`), I add the unit clip `enUnit[len - i]`. A lone zero is added only when `num == 0`. Tests should pin 1050, 1005, 1000 and 0 in Chinese, and 0 plus a few numbers containing zeros in English. I probably also need to confirm that `len - i` stays inside `enUnit`.